The signed-in flow test for MainActivityNew only checks that a bound device appears on the home screen. Nothing checks that the Device tab then shows that device's panel instead of the add-device prompt. A regression there would go unnoticed, so the test should cover it.

The existing test signs in, confirms the device list returns SignedInMain.DEVICE_ID as the first record, and waits until tv_fg_main_title is shown on the home fragment. It stops there. The Device tab's behaviour for an account that already has a device is never exercised. That tab should show the bound-device controls rather than the add-device icon.

I'll extend the same test and not write a new one, because the signed-in state with a bound device is already set up there. I'll tap the tab by the R.string.device label through main.host.tap and assert that the tap succeeds. Then I'll get the fragment view by the MainActivityNew.device tag. Rendering is probably asynchronous, so I'll use runUntil with a 5000 ms limit to wait for ll_unBing to exist and be shown. After that I'll assert that iv_icon_add is not shown, which needs an assertFalse import. Checking only isShown on iv_icon_add assumes the view exists in the layout, which I should confirm.